When a finished lesson's full video is opened from its course outline, and that video comes back with an empty caption-line list, the full video view crashes. The view should still load and show, with the caption list filled and no line selected.

In CourseFullVideoView, once caption lines arrive, the code hands the whole list to onRequireCaptionLinesListener. It then calls onRequireCaptionListener with captionLines!![0] and only after that fills videoCaptionAdapter and sets isLoaded. The existing comment already admits that an empty list throws at index 0. So a video with no caption lines dies before the adapter is ever populated, and the screen never finishes loading.

The fix I want is small. The first-line selection should happen only when a first line exists, using firstOrNull with a let. The rest stays as it is: the lines listener still gets the possibly empty list, and the adapter is still filled and marked loaded. I prefer this over returning early, because an early return would skip the adapter setup and leave the view stuck. An empty list is then a valid state with no selection.

For the test, I'll finish a lesson and route the caption response to an empty captionLines list. Then I'll open the full video from the course tab and settle until fullVideoView's adapter reports isLoaded and the view is shown.